The wallet gateway's HTTP client still verifies hostnames with a verifier named and scoped for the exchange, not the wallet. The wallet client should use a hostname verifier meant for the wallet, so that connections are checked against the right host rules and the wallet code stops depending on exchange-specific code.

SolvotixWalletGateway keeps a private hostnameVerifier, typed as HostnameVerifier, and sets it to ExchangeHostnameVerifier, which it imports from wallet.ssl. That verifier is presumably used when each client is built, and the comment says a new client is built on every call. So every wallet request checks hostnames against rules named for the exchange. The fix is to switch both the import and the field to WalletHostnameVerifier. That class, made in another file, exposes an INSTANCE field instead of being a Kotlin object, so I reference WalletHostnameVerifier.INSTANCE. I keep the declared type as HostnameVerifier so the rest of the gateway, including gson and the client builder, does not need to change.

Other places that still use ExchangeHostnameVerifier need a look. Either they move to the wallet verifier too, or the exchange one stays where it really belongs. A test should build a client through the gateway and check that its hostname verifier is the wallet instance. It should also check that the wallet verifier accepts the wallet host and rejects an unrelated one.